Every Robolectric job test class repeats the same setup: start the launcher, wait for Play to be enabled, and stop Koin after each test. The repetition is easy to get wrong when a new class is added. The harness should handle starting home and tearing down Koin so each test class stays short.

Right now HomeJobsTest, like MinigameJobsTest and EncyclopediaJobsTest, holds a private AppHost. In its @Before it calls host.start(MainActivity.class) and then asserts that waitFor sees btn_start_app enabled. Each class also has its own @After that calls GlobalContext.INSTANCE.stopKoin(). If a class forgets that @After, the next test's app start probably finds a Koin context still running, and failures spread across tests. The cleanup depends on every author remembering it. I'll make AppHost a JUnit ExternalResource. Its after() stops Koin, and a startHome() helper starts MainActivity and returns the result of waiting for Play.

The test classes then mark the host as a public @Rule field, since JUnit requires that. Each @Before becomes assertTrue(host.startHome()), and the @After and its imports go away. HomeJobsTest still imports GlobalContext. That import probably has no other use now, but I still need to check the rest of the file before removing it. Other test classes not listed here may need the same treatment. A test here should confirm that two tests run one after another in the same class both start cleanly, which shows Koin is stopped between them.